Every tabbed screen fills its pager by calling a method named `a` on `TablayoutPagerAdapter`. That name says nothing, so each call site is hard to read. The adapter needs a clear method for appending a page with its tab title, and every screen, including the lesson e-book fragment, should call it.

Right now `LessonEBookFragment.onViewCreated` builds a `TablayoutPagerAdapter` on the child fragment manager. It adds three `LessonEbookTypeFragment` pages for types 1, 2 and 3 through the unclear `a` method, then sets the adapter on `binding.viewPager`. The adapter is getting a proper definition whose append method is `addFragment(Fragment, String)`. A page's index is the number of pages added before it, so tab order still follows call order. In this fragment I only swap the method name. The arguments and their order stay the same, and the adapter is still set after all three pages are added, so no notifyDataSetChanged call is needed here.

Every other caller of `a` has to move to the new name at the same time: the lesson detail and list-info activities, the collect, message and question-errors screens. Some of them also have binding fields renamed, such as `tabLesson`, `vpLesson`, `viewpager` and `tabs`. This fragment's `binding.viewPager` probably stays as it is, but I should still check its layout. A useful test checks that the adapter reports three pages with the titles 课程讲义, 课程资料 and 课程拓展, in that order.